In putAppInfo, the OS version sent as "os_version" sits in a local named just "str", so a reader can't tell what it holds. Rename it for clarity while keeping the reported value exactly the same: the release string, cut to 10 characters when longer.

Right now putAppInfo reads Build.VERSION.RELEASE into a local called str. If it is non-null and longer than 10 characters, it keeps substring(0, 10). The result goes into data under "os_version". The logic is fine. The only problem is the name: next to sdk_language, app_region and device_type, "str" says nothing about what it is. I'll rename it to osVersion, to match the JSON key, and leave the null check, the length bound and the truncation exactly as they are. I won't pull the truncation into a helper. One use doesn't justify it, and a pure rename is easiest to review.

This goes with similar naming cleanups elsewhere, such as the parameter-parsing names in SecureCommon. Behaviour shouldn't change. A test should confirm that a release string longer than 10 characters is stored as its first 10, a shorter one passes through unchanged, and a null release still doesn't throw.